The ad unit ID fields in Ads are misnamed. The interstitial ID is stored in `nativeAdUnitId`, and the native ID is stored in the generic `adUnitId`. Every reader has to remember this swap. Each field's name should match the kind of ad whose ID it holds, so the wiring is readable and harder to get wrong.

Right now `AdConfigResponseListener` stores "admob_ineterstitial" in `Ads.nativeAdUnitId` and "admob_native" in `Ads.adUnitId`. The splash screen and `NowPlayingFragment.showAdThenClose` feed `nativeAdUnitId` into `InterstitialAd.setAdUnitId`. The native loader in `Ads` builds its `AdLoaderBuilderDelegate` with `adUnitId`. The code works, but only because every reader mirrors the same mismatch. I'll give each ID a field named for its kind: `interstitialAdUnitId` for the interstitial and `nativeAdUnitId` for the native. The vague `adUnitId` goes away. A plain rename without a new field would still leave `nativeAdUnitId` meaning interstitial.

Because `nativeAdUnitId` is reused with a different meaning, any reader left unchanged would compile fine but silently pick up the wrong ID. I have to update every reader and writer together: the response listener, `DB_SplashActivity`, `NowPlayingFragment`, the native loader, and probably other call sites I still need to grep for. The tests should pin that the splash config lands "local-interstitial-1" in `interstitialAdUnitId` and "local-native-1" in `nativeAdUnitId`. They should also pin that the interstitial shown on back-press uses the interstitial ID.